The restore worker no longer builds against the shared code around it. The foreground-worker base class, the notification settings, the permission check, the user settings, the request interceptor and the work-status helper have all been reshaped, and the upgrade and global sync workers have already moved over. The restore worker still uses the old names and shapes. It should build again and behave exactly as it does now: the same notification text and cancel action, the same permission and login checks, the same skip for a dirty session, and the same state stream.

Right now the restore worker builds its foreground notification using the old parameter names: notificationText, iconId, cancelIconId, isCancelable, disableCancelText and disableRepeatNotification. It calls permissionUseCase.hasPermissions() and userSettings.isDirty() as a function. It overrides getNotificationParams() and getLogTag() as methods. It opens its session with PassthroughInterceptor.onSessionChanged. For its state it calls SyncStatusHolder.observeStatus and maps the List<WorkInfo> itself. The shared code now works differently. The base class exposes notificationParams and logTag as properties, and the user settings expose isDirty as a property. The permission check is hasPermission(). The interceptor uses setSession and still has clearSession. In the global sync worker, observeStatus seems to return a SyncStatus that is already mapped, so the raw list probably comes from observeWorkInfos. The restore worker's observeState maps the list itself, so it should call observeWorkInfos and keep its own map and logging. Calling observeStatus and dropping the map is the other option, but that would take away the logging hook and change what the stream emits.

For the notification I'm following what the upgrade worker now does for cancelIcon, cancelable and cancel. isSilent takes the place of disableRepeatNotification. I'm assuming the two mean the same thing, an update that does not alert again, but I still need to check that in NotificationParams. The plain getLocalizedString(context, resId) call keeps compiling because a top-level helper for it now exists next to ResourceUtils.

The order inside exportContacts does not change. A dirty session still returns before setSession and before the network subscription, so no session is left open. The unique tag "Restore-RestoreWorker" has to stay as it is, because observeState only sees states when it matches the tag used at enqueue. Tests should check three things: a dirty user returns early without setting a session, a missing permission throws NoPermissionError, and observeState maps WorkInfo lists for that tag into SyncStatus values.